Setting an engine capability on a request through `HttpRequestBuilder.setAttribute` fails to compile or link, because it uses Ktor's engine-capabilities key, which Ktor keeps internal. Capabilities should still be stored where Ktor's engines read them, without needing access to internal Ktor declarations.

Right now `setAttribute` calls `attributes.computeIfAbsent` with `io.ktor.client.engine.ENGINE_CAPABILITIES_KEY`. It creates a mutable map from capability to value on first use and then puts the entry, so a repeated key replaces its earlier value. That constant is internal to Ktor, so this code can't legitimately reference it. Ktor attribute keys compare by name and type. So I can build an equivalent `AttributeKey` myself, named "EngineCapabilities" and typed as `MutableMap<HttpClientEngineCapability<*>, Any>`, using `typeInfo`. It should then address the same slot that engines read.

I prefer this over reflection or a separate key of my own. A separate key would never be seen by the engines. The risk is drift: if Ktor renames the key or changes its type, this silently stops working. The comment should record why the name and type must match. A test should check that a capability set here is visible through Ktor's own lookup. Another test should confirm that setting the same key twice keeps only the last value.